The cargo/gestão DDM user profile returns the wrong business description when one profile object is asked about several instance IDs. After the first successful lookup it keeps handing back that first description, whatever instance ID comes next. Each instance ID should get its own description. The object should still avoid repeating the database query when the same instance ID is asked for again.

Right now getInstanceIDBusinessDescription only queries SiGES when cargoDesc is null. Once a lookup succeeds, cargoDesc and instituicaoDesc stay filled, and every later call returns them no matter what profileInstanceID is passed. The existing comment even admits this. The fix is to remember which instance ID the cached values belong to, and to query again when cargoDesc is null or the requested ID differs from that one. I compare with StringUtils.equals so a null ID does not throw. That probably needs a StringUtils import, which I still have to check in the file. I could drop the cache altogether, but the same ID is probably asked for repeatedly, so I keep a one-entry cache instead of adding a map.

The cached ID has to be cleared as soon as a new lookup starts, and set only after instituicaoDesc has been read successfully. That way, if the query throws partway through, the next call will not treat half-written fields as a valid cache entry for either ID. I also rewrite the comment to describe the new behaviour. A test should call the method with ID A, then B, then A again, and check that each call returns its own description. It should also check that repeating the same ID hits the database only once, and that a failed lookup does not leave a stale match behind.